Coroutine bodies across the app, including the translation list loader, check each resumed result through an unclearly named helper, `j6.b_2.E`. The wanted outcome is that they use Kotlin's standard result check, so the intent is obvious when someone reads or debugs them.

In TranslationManager the state machine switches on `c.label`. At label 0 it checks `c.result` with `j6.b_2.E`, stores the translations in `c.entries`, sets the label to 1 and calls `owner.indexLoader.j(c)`. On resume at label 1 it checks the result again. The name `j6.b_2.E` says nothing about what it does. From how it is used, it probably rethrows a failed coroutine result. `ResultKt.throwOnFailure` says that plainly. I keep the fall-through and the default branch that throws IllegalStateException exactly as they are.

The same one-line check begins `r` in many other suspend-block classes: sheet tasks, cache jobs, download tasks, page selection and more. They all get the same swap and an import of kotlin.ResultKt. I still need to confirm that `j6.b_2.E` really does only the failure check and has no other effect. A test should resume the loader with a failure result at each label and expect the exception to propagate. It should also confirm that a success result still reaches `indexLoader.j`.